The pull-to-refresh listener in CourseQuestionListActivity implements an interface named `PullToRefreshBase.h` and overrides methods `a` and `b`. From that code alone no one can tell which method handles pull-down and which handles pull-up. The wiring should use the library's readable listener and callback names so the list's refresh behaviour is clear to anyone maintaining it.

Right now the list is set to `Mode.PULL_FROM_START`. The anonymous listener's `a` calls `reload()` and its `b` calls `completeRefresh()`. The names `h`, `a` and `b` say nothing, and their meaning is unclear. I have to take from the other call sites that `a` is pull-down and `b` is pull-up. Some of those sites even carry comments to explain this. The cleanest fix is to implement `PullToRefreshBase.OnRefreshListener2` and override `onPullDownToRefresh` and `onPullUpToRefresh`. I'd rather do that than add another explanatory comment here, because the names then carry the meaning.

The bodies stay exactly as they are: pull-down reloads, and pull-up only ends the refresh. The many other fragments and activities that use the same pattern need the same rename. I should still check that the library actually exposes `OnRefreshListener2` with these method names, so everything compiles. There is little to test. A manual check that pulling down still triggers `reload()` would confirm the mapping.